The scan-to-add screen no longer lines up with the shared pricing helper or the camera manager. It still calls pricing helpers under names the pricing class probably no longer offers, and it reaches the camera through an unclear short name. The screen should compile against the current APIs again. Unit and SKU selection, customer-level prices and discounts, tax-inclusive line filling, the running selected-amount total, and stopping and restarting the camera preview between scans must all behave exactly as they do today. Scanning is a primary way of building orders.

HomeScanActivity carries its own copy of the price flow for a scanned item. When `handleScanDecode` fires, it halts the camera preview through `com.zxing.a.c.a().d()` and hands the barcode on. When a scan finishes, fails or its dialog is dismissed, it calls `c()` on the same object and then `restartPreviewAfterDelay(TIME_SCAN_DELAY)`. Between those points it picks a unit when the inventory has a real unit, picks a SKU when the item has SKU classes, fetches a price array and fills `SelectInfo` fields. On the `PriceCalculator` side it calls `isMultiUnitEnabled`, `isSkuEnabled`, `calcPrices`, `isValidValue`, `fillTaxIncludedPrice`, `calcTaxIncludedAmount` and `calcAmount`.

The pricing class now appears to expose these operations under other names. Its entry-amount code calls `calculateTax(taxPrice, qty, disRate)`, which is the same three-argument shape this screen passes to `calcTaxIncludedAmount`. So the screen is calling names that probably no longer resolve. I want to check each old name against the current `PriceCalculator` before I settle the mapping.

The mapping I intend is this. `isMultiUnitEnabled` becomes `hasRealUnit`, `isSkuEnabled` becomes `hasSkuClass`, and `calcPrices` becomes `getPrices`. `isValidValue` becomes `isNonZero`, `fillTaxIncludedPrice` becomes `fillSelectInfo`, and `calcTaxIncludedAmount` becomes `calculateTax`. The non-tax branch's `calcAmount` becomes `calculateTaxOnRate`. That last name reads oddly for an amount that leaves tax out, so I need to confirm it computes price × count adjusted by the discount rate the way the old call did. For the camera, I replace the unclear `com.zxing.a.c.a()` with `com.zxing.camera.CameraManager.get()`, using `stopPreview()` where `d()` was and `startPreview()` where `c()` was. The placement, the stop on decode and the start before the delayed restart stays the same.

I am not reintroducing the old names as aliases in `PriceCalculator`. Renaming at the call sites keeps one vocabulary for pricing across the app. Other screens in the same batch are also being moved onto the current names, as the discount dialog and the adapter are. I am also not touching the pricing logic here. The level-2 and level-3 discount arithmetic, the `getLastUnit` preference and the serial-number unit rule remain as written. This is a rename-level fix, and any behavioural drift would be a bug.

There are edge cases to watch. The unit is left null when `saleUnitId` is -1 or the unit list fails to load. `invSku` is left null when the SKU lookup throws. Both nulls go straight into `getPrices`, so it has to accept a null unit and a null SKU the way `calcPrices` did. `isNonZero` has to treat null the same as `isValidValue` did, or customer levels 2 to 4 would pick a different branch. The price array indices 0 to 2 and onward must keep their meaning, because the screen reads them by position. I still need to look at whether other files call the old camera object or the old pricing names and need the same treatment.

A test should pin down a few things. The price array should be the same for an item with a real unit and SKU and for one with neither. Each customer level with zero and non-zero discounts should yield the same `salePrice`, `disAmount` and `disRate` as before; for example, an original price of 80 with a level discount of 25 should still give 20 off per unit. The summed amount for tax-inclusive and tax-exclusive configs should not change. On the camera side, decode should stop the preview, and every completion, error and cancel path should start it again before the delayed restart.